The screen-search adapter no longer builds against the shared suggestion adapter, whose item-creation hook is typed around a different presenter type. The screen results list should compile again and keep producing the same item presenters for each view type.

ScreenAdapter extends SuggestionAdapter and overrides createItem(ViewGroup, int), declaring both the return type and the local variable as ItemPresenter. It switches on viewType, with a case -1, and builds presenters such as EmptyPresenter, ScreenDragPresenter and ScreenTextPresenter. The base adapter code now imports SuggestionItemPresenter, and its createSuggestionViewHolder wraps whatever createItem returns in a SuggestionViewHolder. So the override's declared type probably no longer lines up with what the parent expects. I could cast at the call site or keep a bridge to ItemPresenter, but that hides the mismatch. Matching the override to SuggestionItemPresenter is the cleaner fix.

I change the import, the return type and the local variable's type. I leave the switch alone. I still need to check that EmptyPresenter, ScreenDragPresenter and ScreenTextPresenter are all SuggestionItemPresenter types, including the one used for case -1. If any is not, it needs its own change. I also need to check that SuggestionAdapter's abstract createItem is declared with the same type. A test should confirm that every view type the screen adapter handles, including -1, yields a presenter that binds through the base view holder.